When a page of loyalty history fails to load while the user scrolls, nothing tells them, and the list never asks for that page again. Later scrolls request the next page, so entries are skipped or loading stops. On failure, the user should see the error message, and the next scroll to the end of the list should retry the same page.

Today the onError callback in LoyaltyHistoryPresenter only hides the loader and calls setLoading(false). Its comment says the page counter is left as onLoadMore set it. The endless scroll listener has already advanced its page when it fired the request, so a failed page is never asked for again. The user gets no feedback either. getScrollInstance receives the EndlessRecyclerOnScrollListener through the EndlessRecylerviewHelper interface, but the presenter discards it. So the presenter has no handle to undo the listener's state.

I'll keep the instance in a scrollListener field. On error I'll show the message with Utils.toast(getContext(), error.getMessage()). Then I'll call a new onLoadFailed() on the listener, which steps currentPage back and clears the listener's own loading flag. I could instead decrement a page counter inside the presenter. But the listener owns currentPage and its loading flag, and it decides when to fire the next load, so the rollback belongs there. I null-check the field because an error could arrive before getScrollInstance is called. I still need to check whether the presenter keeps its own page counter that onLoadMore bumps and that would need the same rollback. A test should fail a page request, then scroll to the end, and assert the same page number is requested again and a toast is shown.